When the navigation drawer in the main screen opens or closes, the action bar title and menu items are not refreshed. The activity recomputes its title and items only when an item in the drawer is picked. So if the user opens the drawer and then closes it without choosing anything, the action bar can show the wrong title or items for the drawer's state. The action bar should be refreshed whenever the drawer finishes opening or closing. The main screen test should cover opening the drawer before each selection.

Right now NavigationDrawerFragment's item selection handler calls mCallbacks.onNavigationDrawerItemSelected(position). Then it calls getActivity().invalidateOptionsMenu() so the activity rebuilds its menu and shows the new section's title. That covers picking an item and nothing else. The activity probably decides its title and items from whether the drawer is open, but nothing tells it when the drawer opens or is dismissed. The menu stays stale until the next selection.

The fix belongs in setUp, where the fragment first gets the DrawerLayout. I'll register a DrawerLayout.SimpleDrawerListener whose onDrawerOpened and onDrawerClosed both invalidate the options menu. Selecting an item should close the drawer, so onDrawerClosed probably covers the refresh after a selection too. That makes the call in the selection handler redundant, and I'll drop it instead of leaving two triggers in place. One thing to verify: setDrawerListener replaces any earlier listener, so I need to check that nothing else in setUp already sets one that this would silently override. The moment of refresh also changes. The title now updates only once the close animation has ended, not right after the callback.

The test has to reflect this. In MainScreenTest each iteration will click android.R.id.home to open the drawer and assert that isDrawerOpen() is true, then perform the item click. Under Robolectric the drawer slides only as DrawerLayout.computeScroll runs each frame. So I'll add a settle helper that advances the main looper in 16 ms steps for 60 frames, calls computeScroll on each, and finishes with idle(). Settling after both the open and the selection should pin down the fragment class in the container and the action bar title for each position.